Our enums build their getEntries() lists through a scatter of differently named helper packages (enums, enumsupport, enumutil, enumhelpers, and others), with mismatched factory method names. Each enum should use the standard Kotlin enum-entries support instead, so the code compiles against one real library and stays consistent.

ReportPageType currently imports EnumEntries from an enums package and builds its cached $ENTRIES with EnumEntriesFactory.entriesOf(values()) from enumsupport. Other enums point at different packages for the same thing, such as enumutil, enumhelpers, enumfactory and v6. Some also call different methods on the factory (entriesOf, create, enumEntries). That spread is the problem: these helpers probably do not resolve to a single real library, so I want every enum on kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries(values()). It is the one runtime entry point the Kotlin stdlib exposes for this. I'm not adding a local wrapper, since that would just add one more variant.

The behaviour has to stay the same. $ENTRIES is still built once at class init from values(), so declaration order holds and getEntries() keeps returning the same object. A test should check that getEntries() matches values() in order, and that two calls return the identical instance. I'll change each of the other enums the same way. The further files not reviewed here still need a look to confirm their helper imports are gone.